In the unit-conversion fragment, the array that holds the results of converting the user's input is named `givenValues`. That reads as if it held the input, which is misleading. It should be renamed so its purpose is clear, and behaviour must not change. This belongs to a wider cleanup of unclear local names across the fragments.

In nav_op1's click handler, the code parses the number the user entered into user_given_value. It then passes that number and the selected spinner item to getConvertedValues, stores the returned double array, and copies each element as a string into values. The array is called givenValues, but it holds the converted outputs, not what the user gave. Sitting next to user_given_value, the name invites confusion about which is input and which is result.

I'll rename it to convertedValues, which matches the method that produces it, and update the two uses in the loop. This is a local variable inside the listener, so nothing outside it can refer to it. The loop bounds, the string conversion and the Log.v call stay as they are. No new test is needed, though existing conversion tests should still pass. Other fragments get the same treatment, such as rovalHank becoming rovingHank and the checkre and io6 names being replaced.